The score web screen has three problems. Pressing any key other than back, such as a volume key, closes the screen, because only the back-with-history case is told apart. When fetching the pay order fails, nothing tells the user. The pay order address also uses plain http. The screen should close only on back, report order-fetch failures, and request the order over https.

In `ScoreWebActivity.onKeyDown`, the first branch goes back in the WebView when the key is back and `webView.canGoBack()` is true. Every other key lands in a bare `else` that calls `finish()` and plays the `push_right_out` transition. A volume or menu press therefore closes the screen. I want to narrow that `else` to `keyCode == KEYCODE_BACK` and leave other keys to whatever follows the branch, which is probably the super call. This matches the narrowing being done in `SlideWeb`, `SchoolWifiActivity` and `UnicomWifiActivity`. The edge cases are back with history, which navigates the WebView, back without history, which finishes the screen, and any other key, which must not finish it.

The `onFailure` callback of the order request is empty, so a network error leaves the user waiting with no sign of what happened. I will show a short Toast there with the text "获取订单失败，请检查网络", in the same style as the other screens, which needs the `Toast` import. `PAY_ORDER_URL` moves to https. It is a public static field, so other callers that read it probably pick up the change, but that still needs a check. A test should confirm that non-back keys leave the activity open and that a failed request shows the toast.